Notification times are wrong for afternoon entries. The server sends UTC timestamps with a 24-hour clock, but the notifications list reads the hour as a 12-hour value. A 12:30 notification, for example, is not shown as 12:30 PM. The list should show the correct local time for every hour of the day.

Right now formatTime parses the incoming string with the pattern "yyyy-MM-dd h:mm:ss". The h field is the 1–12 hour with no AM/PM marker, so SimpleDateFormat treats 12 as midnight, and in lenient mode an hour like 13 rolls over into the next half-day. The fix is to parse with HH, the 0–23 hour, which matches what the server actually sends. I'll keep the UTC parse zone, the "M/dd/yy, h:mm aa" output in the device zone, and the fall-back to the current time when parsing fails. I'll also rewrite the doc comment so it describes the input correctly.

The fan wall timestamp parser has the same h-pattern mistake, so I'll apply the same correction there. The notifications test currently only checks that the time text is not empty. It should set the default zone to UTC and assert the exact string "5/01/16, 12:30 PM", which pins down noon-hour handling.